The event classes the favorites screen sends and receives have names that say nothing about what they carry. A successful favorite removal arrives as a "Ping", its failure as a "Cover" with the error text in a url field, the load failure as a "RentId", and the list request as a "RentRange". Reading the screen or its callbacks means tracing each class back to its sender to learn what it means. I want every event in the shared models class to have a name that states its purpose, so that subscribers read correctly. Nothing the user sees should change.

Today MyCollectionActivity talks to the rest of the app only through EventBus events defined as nested classes in RentModels. requestCollections posts a RentRange with the tab state placed in maxPrice. The loaded list comes back as a RentListPage, and a load error comes back as a RentId whose id holds the message. Removing an item is a two-step exchange. A RentFilter sets removeIndex from sortType, and then a Ping removes that index from collections and resets removeIndex to -1. A Cover shows its url as a toast and clears the pending index. A PageIndex sets scrollToIndex from page. The behaviour is fine. The problem is that none of these names match what the events do, and the doc comments repeat the misleading names.

EventBus dispatches on the parameter type, so the class name is the whole contract between poster and subscriber. The cheapest fix that makes the code readable is to rename the classes in RentModels to names that describe their role. I would not add new, well-named classes next to the old ones. That leaves two types for one event, and a poster that keeps using the old type would silently stop reaching the new handler. A straight rename makes every stale use fail to compile, and that is the protection I want.

I am deliberately leaving the fields alone: maxPrice for the tab, sortType for the index, url and id for messages, page. I am also leaving the local variable names in the handlers, such as rentRange, rentFilter and cover. Renaming fields would touch every place that writes them, including ListLoadCallback, which reads range.minPrice for the page number. That belongs in a separate step. The comments that name events, the removeIndex note and the remove handlers' docs, do get updated so they no longer point at classes that no longer exist.

The rename has to cover the whole of RentModels, because the profile, feedback, report, logout and tab events are just as opaque. Every poster and subscriber has to follow. That includes ListLoadCallback, FeedbackCallback (which posts the removal success and failure events), the handlers in ProfileController, and whatever posts the remove-request and opened events. Probably the adapter does this, but it still needs a look. I also want to confirm that FeedbackCallback really is the callback wired to the removal request, as its posts imply, and that no other screen subscribes to the old Ping or Cover for a different purpose. A rename would otherwise route that screen's events under a favorites name.

The edge cases stay as they are. The removal-success handler still assumes a prior remove request set removeIndex and that collections is not null. The failure handler still resets the index to -1. The comment on the loaded-event class still says the page field does not track the size of rents. No ordering or threading changes, because the handler methods keep the same EventBus method names.

A test should post each renamed event and check the matching effect. The list request should carry the tab state in maxPrice. A loaded event with items should fill the list, and an empty one should show the empty view. A remove request followed by the removed event should drop exactly the item at that index and reset removeIndex to -1. A remove request followed by the failure event should leave the list unchanged and reset the index. The opened event should set scrollToIndex.